StylizedTextLine only accepts a modifier typed as k1.l_2, so callers that hold a modifier as the broader k1.Modifier2 type cannot pass it without casting first. Neighbouring constructors and restart blocks are moving to accept Modifier2 at their public boundary, and this entry point should do the same. Its drawing, defaulting and recomposition behaviour must not change.

Today StylizedTextLine takes `k1.l_2 modifier` and hands it, unchanged, to two places. It goes to `ReadTracker.clip` together with the resolved shape, and the result goes to `LineDivider.render` with `dirty & 0x3f0`. It is also stored in the `StylizedTextLineContent` restart block, which keeps the original `changed` and `defaults` flags. Both of those still expect `k1.l_2`. I can widen only the parameter to `k1.Modifier2` and cast back to `k1.l_2` at those two uses. That is the same pattern DocumentPageLambda and PassportPageWrapper use in their constructors. The other choice is to widen `ReadTracker.clip` and `StylizedTextLineContent` as well, but that spreads into code other callers share, so I keep the change at this boundary.

The risk is the cast. If a caller passes a Modifier2 that is not also an l_2, it throws ClassCastException. I still need to check that the concrete modifiers callers build implement both types. Callers that pass this function a plain l_2 may need recompiling, or a look, depending on how the two types relate.

A test should call StylizedTextLine with a Modifier2-typed value, both with the defaults for color and shape and with explicit ones. It should check that the line still renders clipped to the shape. It should also check that recomposition passes the same modifier instance back through the restart block.